MediaItem holds only an id-like core and a prefetched image URL. Screens such as editing a posted media's info need more. They need its upcoming event, its file path, its carousel children, and whether it is hidden. Without these they cannot tell a carousel from a single media or show event details.

Right now MediaItem ends after the imageUrl field, the image prefetched ahead of display. There is nowhere to keep an announced upcoming event, the file path, carousel children, or a hidden flag. The new edit-media-info screen decides whether a media is a carousel by checking getChildCount() > 0, and it keys alt text per child. So the model has to expose children by count and index. It also needs a path, a hidden flag, and a parcelable upcoming event. I keep these as plain public fields with simple getters, matching the public-field style the class already uses, instead of a builder or a separate carousel type.

Children start as an empty, final ArrayList. A single media then reports zero children rather than null, and the carousel check stays a plain count. getInitialUpcomingEvent takes a UserSession but only returns the stored event. The parameter is kept so callers can pass a session. A test should pin down the following: a fresh item has no children, and isCarousel is false for it. After children are added, getChild returns them in insertion order. An unset event comes back null. Whoever populates these fields from the server response still needs a look.